The prize list screen reads the shop API as `ApiManager.instance` and then `.api`, but neither exists on the manager, so that code does not build. It should build and reach the same single manager and the same shop API service everyone else uses.

Today `ApiManager` has a private constructor and a holder, `Instance.getInstance()`, that hands out the one manager. `getApiService()` builds the shop service on `ApiConfig.baseUrl()` through `ApiServiceProvider`. Other callers, such as `VovaNetPresenter`, spell out `ApiManager.Instance.getInstance().getApiService()`. The prize list code uses a shorter form that the class does not offer. I would rather add those two names as thin aliases than rewrite the prize list callers. Nearby classes are getting the same treatment, with `UserSession.instance` and `CommonKitApi.getApi()`.

The important point is that nothing new gets constructed. The companion's `instance` getter has to delegate to `Instance.getInstance()` so there is still exactly one manager. `api` should be a getter over `getApiService()` rather than a cached field, so it behaves exactly like the existing call. I mark `instance` with `@JvmStatic` so Java callers can use a static `ApiManager.getInstance()`. I still need to check that this does not clash with the nested holder's method, and that the prize list code does not expect any other members.

A test should pin down two things. First, `ApiManager.instance` is the same object as `Instance.getInstance()`. Second, `api` returns a working `ApiService` pointed at the same base URL as `getApiService()`.